The date stamp chosen in the settings does not reliably reach photos. After a restart, a picture taken before the stamp selector is opened comes out without the saved stamp. A choice made in the panel should also govern the very next capture.

The LogoManager constructor reads the saved index into CameraConfig.lastSelectedIndex. Per its comment, any index of 0 or more also sets CameraConfig.isSaveInProgress. But the constructor never builds the stamp itself, so until the user opens the selector there is probably nothing to draw on the picture. Separately, savePrefs only writes isTimestamp and the index to the preferences. It leaves CameraConfig.isSaveInProgress, which the capture reads, untouched. So picking a stamp, or picking "no stamp", may not change what the next shot does.

I'll call applyShotDate with the saved index at the end of the constructor, after the stamps list, formats and saveInfo exist. I pass false for its second argument, which I expect keeps this from acting like a fresh user choice; I still need to check what that flag does. I'll also make savePrefs set isSaveInProgress to lastSelectedIndex > -1, so that -1 clears it. Tests should run in a fresh process with the singleton reset, choose stamp 2, and check that both the prefs and lastSelectedIndex hold 2 before shooting from home.